The Serie A pack screen has three problems. The "back to main" button opens the main screen on top of the pack screen, so every opened pack stays on the back stack, and pressing back walks through old packs. The player's face never shows at the end of the reveal, while the name and rating do. Drawing a card this pack already gave you does not add to your saved count; it starts again from zero. The button should return cleanly to the main screen, the face should appear with the name and rating, and counts should build up across draws.

Right now the return button's click listener builds an Intent from Serie_A2 to MainActivity and calls startActivity with no flags. Nothing calls finish() there. So each visit to the pack leaves a Serie_A2 instance under a fresh MainActivity. The other pack screens (Goalies, Barclays_PL, LigaBBVA) have the same listener and the same stacking, so I'll fix them the same way so they all behave alike.

For navigation I could just call finish() after startActivity, which is what the current comment hints at. But that still pushes a second MainActivity on top of the original one. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP instead finds the MainActivity already in the task and finishes everything above it, including this pack screen. That matches the intent "go back to the main screen" instead of "open another main screen". One thing to keep in mind: with the standard launch mode and no single-top flag, CLEAR_TOP recreates the MainActivity instance instead of delivering onNewIntent, so its state comes from onCreate again. That is probably fine, since it reads its own saved values, but it needs a look. If MainActivity is somehow not beneath the pack screen, the flag just launches it normally and the pack screen stays. I'll update the comment above the listener to say CLEAR_TOP closes this screen.

The reveal is a chain of 1000 ms CountDownTimers. timer shows the position, and the next stage shows the stats. The last stage's onFinish makes txtNAME1, txtOVR1 and the button visible, but never imgFace1. The face is probably hidden earlier in onCreate like the other views, so it simply never comes back. The fix is to set imgFace1 visible in that same final onFinish, so face, name, rating and button appear together at about 3 s. I'll change the javadoc on timer to list the face among the last group.

The counting bug is in loadSavedPreferences. It reads only messiC, suarezC and neymarC, each with the field's current value as the default. Every card counter for this pack (mirandaC, pjanicC, dzekoC, salahC and the rest) keeps its Java default of 0 when onCreate runs. A branch then increments it to 1 and saves that, overwriting whatever total was stored before. The fix is to read each of this pack's counters from sharedPreferences before any draw runs, using the same current-value-as-default pattern. A missing key still leaves the field at 0. I'll reword the javadoc, because it no longer reads only three keys.

The edge case that matters is key spelling. A read only helps if its key string is exactly the key the matching savePreferences call writes. In Goalies one save used "akinfeev" while the field is akinfeevC, and I'm correcting that one. In this file I still need to check every savePreferences call in the draw branches against the keys I read, especially underscore names like de_rossiC, de_vrijC and de_geaC elsewhere. Any mismatch would quietly split the count across two keys. Loading has to happen before the draw logic in onCreate, and it probably already does, since the three existing reads work.

A test should cover three things. First, force the same card twice across two launches of Serie_A2 and check that the stored value for its key is 2, not 1. Second, after tapping the return button, check that pressing back from MainActivity does not land on a pack screen, or that only one MainActivity is in the task. Third, check that imgFace1 is not visible before the final stage and is visible, together with txtNAME1, txtOVR1 and the button, once it finishes.